The TV purpose-detail bottom sheet decides whether to use the headless SDK theme through its own theme check, while the other TV screens (QR code dialog, container, banner, vendor list, vendor details) decide by whether the device is a TV. This screen can therefore render unthemed on a TV, or themed where it shouldn't be. It should follow the same TV-device rule as its sibling screens, and its empty-string checks should use the same helper the rest of the TV UI uses.

In onCreateView, TVPCDetailFragment chooses its inflater with OTUtils.isThemeEnabled(context). If that is true, it wraps the inflater through OTThemeHelper.getThemedInflater with style 2132083783. Otherwise it uses the plain inflater. The sibling TV fragments all branch on OTUtils.isTvDevice, and several use getThemedInflater for the themed path, and some are being moved off their own per-screen predicates too (shouldUseCustomTheme, shouldUseThemeWrapper, useCustomTheme). So the likely cause is that each screen grew its own gate and they have drifted apart. The fix is to gate on isTvDevice here as well. I keep the style id and the getThemedInflater call, so only the condition changes. Switching to a ContextThemeWrapper the way the banner does is possible, but getThemedInflater is where the other screens are converging, so I stay with it.

In the same file there are three string guards: the IAB legal description, vendorsLinkedInfo, and the status text from pcUiProperty. They call OTUtils.isEmptyString, and I move them to OTUtils.isNullOrEmpty. statusText1 is a nullable cast and vendorsLinked comes through a safe call, so the helper has to accept null. I still need to check that isNullOrEmpty treats null and "" the way isEmptyString did, and I don't assume blank-string behaviour either way. A test should check two things. On a TV device the view must be inflated with the themed inflater, and on a non-TV device with the plain one. Null or empty descriptionLegal, vendorsLinkedInfo and status text must keep their views hidden or fall back to the plain description.